CommentActivity is hard to read and risky to maintain. It uses bare magic values where Android constants exist: the "input_method" string, SDK levels 16, 19 and 21, the raw window flag 67108864, and orientation 1 for layout managers. It also copies fields into throwaway locals and reuses one variable across several layout managers. The goal is a cleanup that makes the intent obvious and leaves behaviour exactly the same, so future changes to comment loading and header binding are safer. This is part of a wider readability pass over the app's activities.

Today CommentActivity works, but it reads like assembled fragments. In onCreate it asks for the keyboard service with the literal "input_method". It then sets up three recyclers (headerRecycler, currentMsgRecycler, commentRecycler) by repeatedly reassigning a RecyclerView local and a LinearLayoutManager local, each created with orientation 1. In onAfterResume the version check is a bare 16. In applyWindowFlags the checks are 21 and 19, and the flag is the raw integer 67108864. A reader has to know the Android tables by heart to tell what any of that does.

The cause is simply that values are inlined where named constants exist. Each has a direct counterpart: Context.INPUT_METHOD_SERVICE for "input_method", LinearLayoutManager.VERTICAL for 1, Build.VERSION_CODES.JELLY_BEAN, KITKAT and LOLLIPOP for 16, 19 and 21, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 67108864. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. Context and WindowManager need imports. The existing comments about API 16 and API 21 stay true, and now read alongside the named codes.

The second kind of noise is locals that only alias fields. In the comment fetch, requestTargetId, requestTargetType and msgComment copy targetId, targetType and fromMsgComment for a single use. In the response handler, str copies topTargetType, titleView copies tvTitle, and adapter copies currentMsgAdapter. currentComment and the collection owner are declared far from where they are first assigned. I inline the aliases and move each declaration to its first assignment, so owner lives only inside the colType == 1 branch.

One edge I check is whether reading a field directly instead of through a snapshot could change behaviour. All these reads happen synchronously on the same thread, right before use, with nothing in between that writes the field. So the values are identical. The fetch already read this.fromMsgComment directly for getCommentID after null-checking the local, so reading the field in both places is if anything more consistent. The page size of 18, the empty-topTargetType path, and the colType branches for 1, 5 and 2 all stay as they are. I keep the redundant currentMsgRecycler.getAdapter().notifyDataSetChanged() call next to the currentMsgAdapter check, because removing it is a behavioural question, not a readability one.

I could go further, for example by extracting a helper for the rounded background or folding the three layout-manager lines into a loop. But three short explicit calls read better than a loop over views, and this pass should stay mechanical. The same style is going into sibling activities: renaming intent1 variables in MainActivity, named video-player states in DetailVideoActivity, and LOLLIPOP in CommentTrendsDetailActivity. Keeping the edits uniform makes the set easy to review.

Since nothing observable should change, a test should pin down behaviour rather than structure. The three recyclers should each end up with a vertical, non-reversed LinearLayoutManager. The comments request should still carry the current page, 18, firstCommentId, targetId, targetType, and the message comment's ID only when fromMsgComment is set. The title should still show the running total of comment counts. On API 19 and above the window should carry the translucent-status flag, and on API 21 and above the navigation bar should be black.